The dashboard's click and action handlers still pass their reducers to the view model through `dispatch`. The view model now exposes state updates only through `modifyState`. These calls have to work with the current view model API so that the dashboard builds, and so that clearing events, selecting the monthly period and opening the gaps, review and issues screens keep working.

In `DashboardClickListener`, one branch passes `ClearEventReducer.INSTANCE` and the default branch passes `SelectMonthlyReducer.INSTANCE`, both to `dashboardFragment.getViewModel().dispatch(...)`. The view model is moving to a `modifyState` style. Its own code already goes through `modifyState { ... }`, with `initialState` as the constructor parameter, and `ActionClickListener` now reads `state` as a `MutableStateFlow`. Probably `dispatch` no longer exists on the base view model, so these call sites have to be renamed. I keep the same reducer singletons and only change the method they are handed to. I don't rewrite the callers to copy state by hand the way `ActionClickListener` does, because passing the reducer keeps the behaviour and the code shorter.

The same rename applies to `DashboardRefreshAction`, `DashboardCheckAction` and `DashboardReviewAction`. I still need to check for any remaining `dispatch` callers. Tests should confirm two things. First, clicking the clear-event branch sets the event back to null, so the same event can fire again later. Second, the default branch changes the selected period to monthly.